The GP tom card payment class is out of step with the shared card-payment base it extends. That base now exposes the current payment data as a plain Kotlin property instead of a getter/setter pair, so this class needs to read and write the payment data the new way.

Behaviour must stay exactly as it is. The payment data is still stored before anything else. The response fields are still mapped onto the transaction payment in the same way. The payment is still re-added to the transaction. The post-action logic still runs with the payment type. A payment that succeeds and one that fails should both behave as before.

Today, `start` stores the incoming payment data through `setPaymentData` before it calls `closeOpenPayments`. Every later step reads that data back through `getPaymentData()`. That includes the success handler, which maps the GP tom response onto the transaction payment, and the failure handler, which builds a cancelled `CardPaymentState` carrying the message. The `postActionLogic` calls in `finishedSuccessfully` and `cancelled` also read it this way. The class relies on one piece of shared state that lives in the base type.

The need comes from the shared card-payment layer being reshaped. As far as I can tell, the base now offers `paymentData` as a property, and the explicit accessor methods are probably going away. The same sweep touches neighbouring code. `ZvtPaymentInfo` gets card-oriented parameter names such as `cardLastFourDigits`, `cardMerchantCode` and `cardTerminalId`. `RefundCompleted` now names its flag `isSuccess`. `CardTransactionAction` takes a type argument. This class only needs its accessor usage brought in line.

I will switch every access to `paymentData` directly, for both the single assignment and all the reads. I considered two alternatives. One is to pull the value into a local val at the top of the success handler. The other is to keep thin private get/set helpers. The helpers would just hide the base's new shape. A local val would subtly change things if anything reassigned the data mid-callback, so I would rather keep the re-read-each-time behaviour the code has now. I also keep the ordering exactly as it is. The assignment stays before `closeOpenPayments`, so the existing comment about `handleSuccess` and `handleFailure` reading the data back remains accurate in spirit.

The edge cases stay the same, and I need to keep them so. A missing transaction ID, merchant ID or card product still becomes an empty string. Entry mode, trace reference, AID and terminal ID stay null as received. The card number is still cut to its last four digits, or to empty if it is absent. The provider is set to `GP_TOM` before the payment is removed from the transaction and added back, so the re-added entry carries all the fields. One thing to check is how the base declares the property. If it is `lateinit` or non-null without a default, reading it before `start` would throw. Callbacks only arrive after `start` stores the data, though, so this should not bite in practice.

Beyond this class, I still need to search the project for other callers of `getPaymentData`/`setPaymentData`, probably in other card-payment providers. The GP tom and RenbeZa cancel and return interactors need the new `ZvtPaymentInfo` argument names. Tests should pin down the success path: all card fields are populated with the empty-string and null rules above, only four digits are kept, the provider is `GP_TOM`, and the payment appears once in the transaction afterwards. The failure path should produce a cancelled, error state with the message. In both paths, `postActionLogic` should run with the stored payment type, after the state is published.